The view-binding classes, including SuperRichRankChildBinding for the super rich rank child item, look up each child view through a helper with an unclear name, d_2.a from i0. Anyone reading or maintaining these bindings cannot tell what that call does without tracing it, and it sits outside the standard AndroidX view-binding support. These classes should find their child views through the standard AndroidX ViewBindings helper, so the code reads like ordinary view-binding code. Behaviour must stay exactly the same, including which missing id gets reported.

Inside a labelled missingId block, SuperRichRankChildBinding sets id to each child's R.id value in turn: llRankNum, mIvHead, rlHead, tvRankHint, tvRankName, tvRankNum and tvRankScore. It passes rootView and that id to d_2.a, casts the result to the expected type, and breaks out of the block on the first null. The root itself is cast directly to RelativeLayout and never looked up. The catch is the helper's name. d_2.a from i0 says nothing about its purpose, while androidx.viewbinding.ViewBindings.findChildViewById is the call readers expect to find in view-binding code.

I'll change the import and replace each d_2.a call with ViewBindings.findChildViewById, keeping the same arguments, casts, null checks and lookup order. Writing my own lookup loop or calling rootView.findViewById inline could also work, but each has a cost. A hand-written loop adds code that has to be maintained. Inlining findViewById would make these classes differ from the other bindings I'm converting, such as SkillManitoExclusiveBinding, UserHomeRoomBinding and CommunityCommentListBinding, which are getting the same swap. I'm assuming findChildViewById searches the same way d_2.a did, including at any depth, since one comment relies on that. I still need to check this, along with whether the viewbinding library is on the module's classpath. I'll also check whether any other file still uses i0.d_2 before anything is done with that class. c_2 stays as the implemented interface.

A test should inflate the adapter_super_rich_rank_child layout and check that bind returns a binding whose fields are the expected views. It should also check that when a child is missing, the reported id is the first missing one in lookup order, just as before.